The schedule screen tests are hard to read. They open with a long list of single-name static imports from the shared screen helpers and from JUnit's assertions, then still call many helpers as Screens.start, Screens.started, Screens.server, Screens.stored, Screens.all and Screens.secondMenu. The contact tests are being cleaned up the same way, so the schedule tests should match: helpers and assertions called by their bare names. Every place where a tap opens a chooser screen should also read the same way, tap then take the intent it started, so the write flow is easy to follow.

The schedule tests import nine helpers from Screens one by one (back, build, click, find, more, next, row, text, until) and four JUnit assertions the same way. Other helpers are still called qualified: Screens.start in the setup, Screens.secondMenu when a calendar is picked, Screens.started after next(), Screens.server.store when the stored schedule is removed, and Screens.stored and Screens.all inside the private item and cell helpers. So some Screens calls are bare and some are qualified, and which is which follows no rule. Every new helper used means editing the import list or writing the class name again.

I'll switch to one wildcard static import for Screens and one for org.junit.Assert, and drop the Screens. prefix everywhere in this class. The contact list, search and tag tests are getting the same two wildcard imports, so the test classes end up alike. I considered just adding the missing names to the explicit list. That would still leave a list that grows with every helper, and these are test classes in one package that all lean on the same helper class, so the wildcard reads better. A clash is possible if Screens ever has a name that is also declared in this class or in Assert. I should check that item, cell, date, pick and the new tap helper do not collide with anything in Screens. The code compiling will not show it, since a method declared in this class shadows a statically imported one of the same name.

The second part is the taps that open a chooser screen. The write flow uses click from Screens for the calendar selector and the recurrence selector, and expects an Intent back. The alarm selector is handled differently: a bare performClick, then the latest AlertDialog, then shadowOf(write).getNextStartedActivity(). I want one local helper that clicks a view of an Activity by id and returns getNextStartedActivity() for that activity, possibly null. I'll keep it private in the schedule test so it does not depend on how Screens.click behaves or whether it stays. This is also why android.app.Activity needs an import. I'll use it for all three selectors. For the alarm the returned intent is ignored, because the click opens a dialog first and the started activity is read only after clickOnItem(1).

There is one subtlety. Calling the helper on the alarm view also calls getNextStartedActivity() once before the dialog item is chosen. That pops whatever intent is pending at that moment. The repeat screen's intent was already popped by the earlier call, and the alarm tap itself opens only a dialog, so nothing should be pending and the later call still gets the alarm chooser's intent. I still want the test run to confirm that this ordering holds.

Nothing else in the logic changes. The setup still waits for "Client meeting" to appear. The S2 test still picks "Personal" and waits for the filtered cells. The modify test still clears the stored item under synchronized (server.store) and waits for the failure toast. The helper that opens a day and then a schedule still saves started into dayIntent and showIntent. secondMenu in Screens now gets its index from until() instead of a one-element array. That is invisible from here, because this class only calls secondMenu with a name.

The existing tests are the check. The whole class has to compile against the wildcard imports with no ambiguous names. The write-flow test has to reach the calendar, repeat and alarm choosers with non-null intents where build() needs them. And the S2 filter, modify and day-open paths have to behave exactly as before.